The offline package updater and download task import `model.OfflineModel` under the alias `PackageInfo2`. That name hides the real type and reads like a leftover. Readers should see the actual model name wherever package metadata is passed around, and behaviour must stay exactly the same.

Right now this file imports `model.OfflineModel` as `PackageInfo2`, and `parsePackageList` returns `ArrayList<PackageInfo2>?`. The download task's constructor takes `packageInfo: PackageInfo2` through the same alias. Nothing is wrong at runtime, because the alias is only a name. The trouble is that "PackageInfo2" suggests a second, separate package-info type, and anyone reading it has to go back to the import to learn it is just `OfflineModel`. I'll drop the alias and use `OfflineModel` directly, so it is clear across files that one model moves from parsing to downloading.

I could add a typealias instead, but that keeps the confusing name alive, so a plain import is cleaner. This is a pure rename: signatures keep the same underlying type, so callers need no change. I still have to check whether any other file in the project uses the `PackageInfo2` alias or names it in comments. Local import aliases don't leak between files, so anything left over fails at compile time. If the project builds cleanly, the change is pinned down. Any existing tests on parsing or downloading should pass unchanged.